In HomePushJoinHandler.handleMessage, every case builds a message about the push-list join request (success, failure with reason, timeout, or other) into a local named just `s`. The name says nothing about what the string holds. Give these locals a descriptive name so the handler is easier to read and maintain.

handleMessage switches on message.what. For 1 it builds "请求加入push列表" plus "成功". For -100 it appends the R.string.fail text, a colon and message.obj cast to String. For -101 it appends R.string.timeout. The default case appends message.obj.toString(). Each result goes into a local `s` inside its own braced block, and nothing reads it afterward. The text is clearly a status line meant to be logged, so `logMessage` says what it is. I am keeping the per-case block scoping so each case can reuse the same name without a clash.

This is a rename only. The string construction, the getString calls, the cast and the break structure stay the same. Behaviour doesn't change, and the default case still dereferences message.obj as before, so no test expectations move. Wiring these strings into an actual log call is a separate decision and I am not making it here.